The paged live list misbehaves in two cases. When a pull-to-refresh comes back empty, the no-data view appears, but the old cards stay in the adapter and load-more stays active, so stale items and a working "load more" remain behind the empty state. When a request fails with a network or server error, the pull-to-refresh header and the load-more footer keep spinning and never stop. An empty refresh should really clear the list and stop paging, and any failure should end both loading indicators.

In the success handler, `mRvLiveList.loadMoreComplete()` runs first and the content view is shown. Then, on a refresh with a null or empty `liveList`, the code switches to `showNoDataView()` and returns. That early return skips the normal data path, so `mListPagingAdapter` still holds the previous page and load-more stays in whatever state it was in. The existing comment even says load-more is left unchanged. Hidden stale data also breaks the error handlers, because they decide whether to show the full-page error view from `getData().size() <= 0`. With old rows still in the adapter, a later error shows only a toast over an empty-state screen. So on an empty refresh I reset the adapter with `setNewData(new ArrayList<LiveSquareLiveCardBean>())`, call `setLoadingMoreEnabled(false)` so scrolling can't request another page, and update the comment to match. That needs the `ArrayList` import.

`onNetError` and `onRequestError` only toast and maybe show the error view. Neither one ends the refresh or the load-more state, so the spinners hang. I call `mLptPullToRefresh.refreshComplete(...)` with the same message as the toast, passing an empty string when `errorMsg` is empty, and also call `mRvLiveList.loadMoreComplete()`. I keep the existing rule that the full-page error view appears only when nothing is listed.

Tests should check three things. After an empty refresh, the adapter is empty and load-more is disabled. Both error callbacks stop the refresh header and the load-more footer. An error after an empty refresh now shows the data-error view rather than only a toast.